The payment order screen still refers to the recharge state and its helper actions by old, opaque package and field names. The rest of the recharge screens now use clearer names for the same things, so this screen no longer lines up with them and is hard to read. I want the screen to read the payment-channel loading flag, error and list under the same descriptive names the other screens use, and to use the same shared click and select helpers. What the user sees must not change: loading, error with retry, and the channel row with remark and pay action.

Right now the payment order screen imports its view model and state from the O1 package and its callback helpers from H1. It reads three fields off RechargeState: channelsLoading, channelsError and channels. Those choose between a loading box, an error line with a retry button, and the row of channel options. The retry uses a ViewModelLambda with tag 9. Each channel's select callback is a SetValueLambda with tag 8, stored through the composer's remember slot. The pay button is a PaymentActionLambda built from the navigator, the remark and the context.

The problem is one of naming. The state and helpers now live under account and app.main. The state fields now describe what they hold: isLoadingPaymentChannels, paymentChannelError and paymentChannels. They match the wider set the state already carries, like isCreatingOrder, isQueryingOrder and orderHistoryError. The membership plan screen and the new order-history composable already use the new names, so this file has to follow.

I'm going to do a straight rename, not a restructure. The obvious alternative would be to pull the repeated uiState.getValue() casts into one local, or to fold the error read into one lookup. I'm leaving both alone. The comments here describe reading the state in a fixed order, and they say uiState is read again for the error message, so the fallback text shows only if that second read finds nothing. Changing how many times the state is read would quietly change those details. Keeping the same reads with the new field names keeps the rendering the same.

The edge cases stay as they are, and I want to keep them that way. Loading still wins over an error. The channel row appears only when neither loading nor an error is set. If the error goes null between the two reads, the hard-coded fallback message is still used. An empty paymentChannels list still gives an empty row. The list must still be non-null, because the loop casts and iterates it directly. The helper tags 9 and 8 have to stay the same numbers. The renamed helpers probably dispatch on that integer, so a wrong tag would wire retry or selection to some other action. The remember logic for the select callback, keyed on composeScope.f of the selected state and the channel, stays the same.

Other code moves with this. The membership plan screen gets the same import and helper renames, and its submit check now reads isCreatingOrder. RechargeState itself gains a copy$default that passes the renamed fields through to copy. PaymentActionLambda becomes RechargeActions with the same arguments. It has no import, so it probably sits in the same package as this screen, though I still need to check that. Anything else that reads the old field names or the old H1/O1 classes needs a look, because a missed one would break the build.

For tests, the screen should be rendered in three states. With isLoadingPaymentChannels true, only the loading indicator shows. With paymentChannelError set, that text and the retry button show, and pressing retry calls the view model. With a list of channels, one option per channel appears, choosing one updates the selected channel code, and the pay button acts on the remark text that is shown. There should also be a case with an empty list, to check that it renders an empty row and does not crash.